The Robolectric test classes for the terminal SDK each start the SDK in their own way. They clear its static singletons, build an Activity, turn Bluetooth on, and some grant permissions or wait on the main looper. The copies have drifted. The protocol tests, for example, leave the gateway service static in place and grant no permissions, while the gateway tests do both. I want every test class to start from the same clean SDK and host Activity so the suites behave alike and stay in step.

In the protocol tests, connectedSdk clears AppComponents.instance, DatabaseManager.instance and TerminalIntegrationOpenpay.instance. It then builds an Activity through Robolectric, enables the shadow BluetoothAdapter and calls getTerminalIntegration with environment 2. GatewayJobsTest does a similar reset but also clears ApiServiceFactory.service and grants the location and Bluetooth permissions. It also keeps its own await and settle helpers that spin the main looper and watch OkHttp thread names. AppLayerTest carries yet another copy. Each time the SDK gains a static or needs a permission, every class has to be edited, and the protocol tests have already fallen behind.

I am moving the reset and the Activity setup into one shared support class. I will also move the looper waits there, since the gateway and app-layer tests use them. The protocol test then calls the shared reset and newActivity and keeps the rest of connectedSdk as it is: sdk.connected set by hand, the controller taken from sdk.view, and a recording BluetoothService. Its now-unused imports go: shadowOf, Activity, BluetoothAdapter, Robolectric, AppComponents and DatabaseManager.

This changes the protocol tests in two small ways. ApiServiceFactory.service is now cleared as well, and the Activity gets the permissions granted. Neither should matter to code that only builds requests and parses replies over a fake Bluetooth writer, but I still need to look at whether any protocol test relied on a leftover gateway service. The shared wait times out at 20 s, where the gateway test's own copy used 10 s. No new assertions are needed. The existing protocol, gateway and app-layer tests passing unchanged, including when run in one JVM in any order, is what shows the shared start is clean.